Two tests open the "word of the day" screen and the about screen by building an Intent by hand. That skips the real navigation, so a broken menu entry in the categories screen would go unnoticed. Each test should reach its screen the way a user does, by tapping "كلمة اليوم" or "حول التطبيق" in the categories screen, and then check the screen that opens.

The today-word test and the about-rows test currently call start with a bare new Intent(app(), TodayWord.class) or AboutActivity.class. That shows the screens render, but it does not cover how the app actually launches them from the main list. If the rows labelled "كلمة اليوم" or "حول التطبيق" were wired to the wrong activity, or carried different extras, these tests would still pass. I want each test to tap the visible label and then start whatever intent was really fired.

CategoriesTest already has static helpers, root() and tap(), so I reuse them instead of writing another tap routine here. After the tap I pass nextStarted() to start, so the intent under test is the one the app produced. For TodayWord this matters because the intro text with no like button and no sound icon is what the default launch should show. If the tap does nothing, nextStarted() probably returns null or fails, and that failure is exactly what the test should surface. The existing assertions after launch stay as they are: the intro text, the about title, and the six list rows.